When the device has no network, the main tabs screen misbehaves. Opening it with an intent that asks for a specific tab can fail, and pressing back does nothing, so the user cannot leave the app. The same dead back button appears when a tab shows an empty state. Back should leave the screen normally in both cases.

In PrincipalTabs, when an intent carries "mCurPosition", the code stores currentPosition and calls viewPager.setCurrentItem without any check. Offline, the pager is probably never set up, so a tab intent that arrives through newIntent most likely throws. In onBackPressed, each tab is handled only when its real fragment is loaded and matches currentPosition. Otherwise a final else returns early and swallows the press. That covers the offline case and empty states such as the no-friends list, and in those cases back never reaches super.onBackPressed. I'll guard the setCurrentItem call with a null check on viewPager rather than build the pager offline. That is the smaller change, and the tab position is still remembered. I'll drop the final else so the default back behaviour runs, and update the comment to match.

To pin this down, a test in LauncherTest should set the active network info to null, set up PrincipalTabs, deliver a new intent with "mCurPosition" set to 2, press back, and assert that the activity is finishing. In TabsListsTest, the empty-friends case should also assert that back finishes the activity, so the empty-state path is covered too.